The image upload screen hands bare numbers to the picture-picker library. It launches the gallery with request code 188 and checks for 188 again in onActivityResult. It also passes a literal 1 as the media type when it clears the picker's cache, both when the last picture is removed and on exit. A reader cannot tell what these numbers mean, and the launch and result codes can drift apart without anyone noticing. Each value should be named by its meaning, using the library's own definitions. Picking, showing and cleaning up images must keep working exactly as they do now.

Today PictureUpLoadActivity opens the gallery with PictureSelector, limited to images, and ends the builder chain with forResult(188). Its onActivityResult runs the selection branch only when resultCode is RESULT_OK and requestCode equals 188. That branch takes the picked LocalMedia list and replaces any earlier selection. In two places, when the last image is deleted and in the exit path, the code calls PictureCacheManager.deleteCacheDirFile with a literal 1 as the type, followed by deleteAllCacheDirFile and deleteAllCacheDirRefreshFile. The trouble is readability and coupling. Nothing says that 1 means images, and the two 188s only match because someone typed the same number twice. A comment even has to explain that 188 is the request code.

The picker library already defines these meanings. PictureMimeType.ofImage() is the same call this file passes to openGallery, so using it for the cache type says "images" in the library's own terms. It probably returns the same value as the old literal 1, so I expect no change in behaviour, but I still want to confirm that against the library. PictureConfig.CHOOSE_REQUEST is the library's stock request code. I will use it both in forResult and in the onActivityResult comparison, so the two ends point at one source. I prefer this over a private constant in this activity because the other activities using the picker (UpDateInfoActivity, VideoUpLoadActivity) can share the same name and stay consistent. That needs an import of PictureConfig. The comment above the picker call should also stop quoting 188.

For edge cases, I don't care whether CHOOSE_REQUEST happens to equal 188. Launch and check now share one value, so the result branch still fires. A cancelled pick still skips the branch, because the RESULT_OK guard stays in place. The cache cleanup keeps its order, and the two deleteAll calls are untouched. The one real risk is another request code in this activity colliding with CHOOSE_REQUEST. onActivityResult needs a quick look to rule that out.

A test should confirm that choosing images still fills result and imagePath after returning from the picker. It should also confirm that deleting every image hides delete_image and empties the picker's image cache, and that leaving the screen clears that cache too.